In BitcoinActivity, the loading dialog keeps spinning when the rewards request comes back unsuccessful, so the screen looks stuck even after an error. Separately, the network broadcast receiver is registered twice. The dialog should close on error responses, and the receiver should be registered only once.

When the rewards call succeeds, the response handler updates the list and calls notifyDataSetChanged on rewardAdapter. In the else branch for unsuccessful responses, it reads the error body as JSON. An "Invalid Access token" message with a 400 error_code logs the user out, and read or parse failures are handled there too. Nothing on that path closes loadingDialog, so it probably stays on screen. I want to call loadingDialog.cancelLoading() at the top of the else branch, before the try. That way it runs whether the error body parses, fails to parse, or triggers logout, and I don't have to repeat it in every catch. I should still check that the onFailure path cancels the dialog as well.

Also, registerNetworkBroadcastForNougat calls registerReceiver twice with the same mNetworkReceiver and CONNECTIVITY_ACTION filter. That probably makes the receiver fire twice per connectivity change. I'll remove the duplicate call. A test should check that the dialog is dismissed after a non-2xx response, including one with an unparseable body, and that a single connectivity change reaches the receiver only once.